Reading a control-table value that spans more than one byte gives the wrong result. Bits taken from the second and third bytes are dropped or truncated, so larger multi-byte fields come back too small. These fields need to decode to their full value.

The method builds Val piece by piece. First come the low bits from the starting byte. Then it takes a masked chunk tmpVal from the next byte and shifts it left by lowBitCount. Later it takes another chunk and shifts it by highBitCount plus lowBitCount. Each of those shifted chunks is then masked with 0xFF before it is added. That mask is the bug. Once a chunk has been shifted into bits 8 and above, masking with 0xFF wipes it out completely, or at least its upper part. So any field wider than eight bits loses its high-order contribution.

The right fix is to drop the 0xFF on the shifted results and keep the masks that come before the shift. Those earlier masks already keep tmpVal within one byte's worth of bits, so the shifted value cannot pick up stray bits. Masking the whole sum instead would fail for the same reason.

A test should decode a field that crosses a byte boundary and check the full value, for example a 12-bit or 16-bit field. A field spanning three bytes is also worth a case. Single-byte fields should read the same as before.